The ad SDK code is full of leftover statements that build a log-style message with a StringBuilder and then throw it away, so nothing is ever logged. They add noise and make real logic harder to read. In the web execute class, the instance settings field has an unclear "2" suffix, and loadSettings ends with a local copy of the settings that is never used. I want these cleaned up across the SDK classes without changing behaviour, so the code is easier to maintain.

Right now several methods begin or end with statements like new StringBuilder("setConversion : browserOpenUrl is ").append(browserOpenUrl). The result is never stored or passed anywhere, so they are dead statements. The only thing they do is call String.valueOf on the appended value, and for an object that means calling its toString. Removing them drops those calls, which is probably harmless. The same pattern appears in setConversion's catch block, in loadSettings, in the static data helpers loadXmlSettings and setXmlSettings, and in the view's init, onWindowVisibilityChanged and setVisibility. I'll remove them all together so the pattern doesn't linger. I'll leave the empty catch blocks as they are, because they already swallowed the throwable before this cleanup.

In the execute class, the instance field xmlSettings2 is set from getXmlSettings() in the constructor and overwritten by loadSettings. The final line of loadSettings copies it into a local named settings that is never read, so that line goes. I'm renaming the field to xmlSettings for clarity. That name matches the static field in BelvevoAdnetStaticData, so inside this subclass an unqualified xmlSettings will now mean the instance field and hide the inherited static one. I need to check the rest of the class for unqualified uses that intended the static value. The constructor already goes through getXmlSettings(), and the static data class qualifies its own accesses, so those keep working. I'll also drop the redundant parentheses in getXmlSettings.

A test should confirm three things: constructing the executor copies the shared settings, loadSettings replaces the instance field with whatever loadXmlSettings returns, and setConversion still closes the data store in every path.